In the attachments fragment, the field holding the context is called `context10`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. It is used wherever the fragment builds its list adapter and its row divider. We want a name that clearly says it holds the host context. This makes the fragment easier to read and maintain. Behaviour must stay exactly the same.

At present, `AttachmentsFragment` sets `context10` from `getContext()` in `onCreate`. It then passes that field to `LineDividerDecoration` when the view is set up. It passes it again to `AttachmentAdapter` when the attachments list is not empty. The numeric suffix is unclear and suggests nothing about its role. I am renaming it to `hostContext`, because that describes what it holds: the context of whatever hosts the fragment. The field is private, so I only have to update its uses in this class. Those are the declaration, the assignment in `onCreate`, the divider decoration and the adapter construction. No other files should need to change. A project-wide search is still worth doing in case something refers to the name indirectly.

I considered dropping the field and calling `getContext()` or `requireContext()` at each use. That would change when the context is read, and so could change behaviour, which is outside the scope of a rename. Nearby code already calls `getActivity()` for the layout manager, and I am leaving that as it is. A test only needs to confirm that the fragment still builds, and that the list still shows its divider and adapter when there are attachments.